The dispatch function that routes callbacks by case number is hard to read because its local variable names don't describe what they hold. A throwable passed to an error reporter is called concurrentModificationException or generation, timer values are called j, and the variable-list case uses names like attemptToRunInterceptorsResultBinder and instanceHashCode for a binder, a callback and a value string. There are also stray semicolons. I want the names to match what each value actually is, with no change in behaviour, so the next person who touches the timer and variable cases doesn't misread them.

The invoke body in PeltedorDispatchFunction switches on a case number and casts p1 to whatever that case needs. Cases 1 and 17 take a Throwable and hand it to ErrorReporter.onError or DivErrors.logError. Cases 2 through 5 take a Number, convert it to Long and pass it to TimerController.updateValue. Cases 4 and 5 then either run the end or tick actions through the controller's divView and actionHandler, or post to the guard's handler. The else branch maps the properties into VariableItem rows and submits them to variableBinder.adapter along with a listener built by io_2(variableBinder, 17).

The problem is purely naming. The current names describe nothing true about the values. A Throwable called concurrentModificationException suggests a specific exception type that the cast never checks for. One called generation suggests a counter. A string from getValue().toString() is called instanceHashCode, which points a reader toward hashing. The binder goes through a redundant parenthesised alias named after interceptors. Someone tracing why the variables panel shows the wrong text could easily be sent the wrong way by these names.

So I rename locals to match their role. The Throwables become error and the timer Longs become value. In the else branch, typeToString becomes typeName, the when result becomes type, and the displayed string becomes value. The listener becomes commitCallback, and I call variableBinder.adapter.submitList directly instead of going through two aliases. I drop the stray semicolons after the divView reads and after submitList.

I considered going further. The near-identical bodies of cases 2 and 3, and the duplicated main-thread branches in 4 and 5, could be folded into a helper. Doing that would change control flow, and I want this pass to be something a reviewer can check line by line as behaviour-neutral, so I leave that structure alone.

The edge cases to watch are shadowing and evaluation order. Inside the map lambda, value, type and typeName are new locals and shouldn't collide with anything outer. I still need to check that nothing else in that lambda or the enclosing class relies on a name like value. Inlining the binder alias means io_2 is still called before adapter is read, because commitCallback is evaluated first, so the order is unchanged. The VariableItem constructor still receives its arguments in the same positional order: type name, variable name, type label, value string. No other file references these locals, so nothing else needs to change.

Existing tests should pass unmodified. If I add anything, it should pin that case 2 forwards p1's long value to updateValue. It should also check that case 1 passes the exact Throwable instance to onError. Finally, the else branch should submit VariableItem rows whose fields hold getName(), the property name, the type label and the getValue() text, for example "5" for a number 5, in that order.